In ObjectDataAccessOjb, log output from getObjects is tagged with the BusinessUnitDataAccessOjb logger, so object-code lookups show up under the wrong class. The class also uses the diamond operator, which may not build on our target Java level. Logging should name the right class and the file should compile cleanly.

Right now ObjectDataAccessOjb builds its static LOG with Logger.getLogger(BusinessUnitDataAccessOjb.class). Every message, including "Started getObjects(List objectCodes) Method", therefore goes out under the business-unit DAO's category. That makes logs misleading and keeps per-class log level settings from applying to this class. It looks like a copy-paste leftover. The fix is to pass ObjectDataAccessOjb.class. Once that is done, the BusinessUnitDataAccessOjb import serves no purpose, so I drop it too.

The same method builds returnObjects as new ArrayList<>(). The local variable is declared with the raw List type, and the other collections here are probably raw as well, so the diamond is the odd one out. It also likely needs a newer source level than the project targets. I switch it to a plain new ArrayList() so it matches the surrounding code and does not need generics. Behavior of the query and of the empty-list early return stays the same. There is little to test beyond checking that the class compiles and that log records show the ObjectDataAccessOjb category.